Saving an analysis as a record should survive a screen rotation. Today, if the user taps save on the analysis page and rotates the device while the name dialog is open, the dialog the system rebuilds may not be tied to the analysis on screen. Typing a name and confirming should still store that same analysis and move to the records tab, just as it does without rotating. This matters because losing or corrupting a record on rotation is easy to hit on a phone. The record tests should cover this path.

The record test now opens the main screen with a bare `setup().get()` and keeps no controller, so it cannot recreate the activity. The save flow it exercises is tap the save button on the analysis page, type a name in the Record_Dialog, press OK, then expect one record in the database and the records tab (tab 3) selected. It never checks what happens when the activity is torn down and rebuilt while that dialog is showing. The dialog is probably a fragment dialog that the system restores on recreate. If it relies on state set up by the old activity or fragment, the restored copy may save nothing, save the wrong data, or fail.

The analysis page is also moving. It is now hosted inside a tab fragment tagged "analysis", whose child fragment manager holds either the analysis page or the camera page under `R.id.analysisFragment`. So looking it up through the activity's own fragment manager no longer finds it. Rather than repeating the two-level lookup in each test, I'll use the shared `AnalysisTest.analysisPage(main)` helper both where the save button is clicked and where the restored analysis values are read.

For the test, I keep the `ActivityController` in a field and set `main` from it. I open the dialog with an empty name, call `screen.recreate()`, reassign `main`, idle the looper, and take the latest dialog, which is the rebuilt one. I type "陳宅" there and press the positive button. The existing assertions then pin the behaviour: the tab switches to 3, and the list holds exactly one entry. Using the rebuilt dialog rather than the original reference is what proves the restored dialog works. The other test files need the same lookup change.